The sync sign-in step of the setup wizard still depends on the old screen base and session helper, which the rest of the app no longer uses. It also opens the old wizard password step instead of the shared PIN creation screen. The step should show the same login state as other screens and label the account button with the signed-in user's id. Back should close it with the usual slide. A PIN set in the password step must still close the wizard and report success to the caller as before, so the wizard flow stays the same.

Today WizardSyncActivity extends a BaseActivity from app.spender.core.ui. It reads login state through a sessionManager field: getState() != 0 means logged in, getUserName() supplies the account button label, and logout() signs out. Back goes through handleBackPressed(). Continue opens WizardPasswordActivity with request code 1, and onActivityResult passes a result of 1 up as setResult(1) and finishes. Other screens such as PasswordActivity, SyncRegisterUserActivity and CongratulationActivity now extend the shared BaseActivity in app.common.core.activity. That base fills database, settings, syncManager and subscriptionManager in onCreate before super.onCreate, and offers closeScreen, openActivity and openActivityForResult with the slide animations. This screen should join them.

Switching the import to app.common.core.activity.BaseActivity means the sessionManager field is gone, so every use moves to syncManager. These are the state reads in onCreate, onResume and the login and registration result branches, plus the logout call. The rule "state 0 counts as logged out" stays the same; only the source object changes. For the account label I use syncManager.getUserId(). I still need to check that it returns text and not an int. An int passed to setText would be treated as a string resource id, which is wrong. Back now calls closeScreen(), which finishes with slide_in_left and slide_out_right, the same exit the other screens use. openActivityForResult keeps its name on the new base, so the launch helpers need no change.

The subtle part is the password step. I'm replacing WizardPasswordActivity with the shared PasswordCreatorActivity, which signals a newly set PIN with RESULT_OK. RESULT_OK is -1, so the present check resultCode == 1 would never match. The wizard would stay open after a PIN is set. I could make the creator return 1 to suit this caller, but the creator is shared and RESULT_OK is the standard signal. So I change the check here and keep this screen's own contract: it still hands 1 to its caller and finishes. Whoever opens the wizard sees no difference. I'll confirm that PasswordCreatorActivity really returns RESULT_OK on success and something else on cancel.

Edge cases: cancelling or backing out of the password step gives RESULT_CANCELED, so the wizard stays put, as it should. For requests 2 and 3, data can be null, and the null guard before reading "iad" stays. canSkip is restored only from the saved bundle key, and logout still clears it. onResume still re-reads the state, because the change-password screen returns no result.

Other files move in step: the remaining activities switch to the same base and to app.util.Preconditions. Anything else that opened WizardPasswordActivity, or relied on its result code of 1, needs a look before that class goes away.

A test should pin down the following. A RESULT_OK result for request 1 leads to setResult(1) and finish, and any other code leaves the screen open. After login or registration results, the continue, skip and account buttons follow syncManager.getState(). The account button shows the user id when logged in and is empty otherwise. Logout hides Skip. Back finishes the activity through closeScreen.